The notification code for push messages, contest entries and session and edition reminders calls the support library through classes named `br`, `bq` and `bp`, with methods named only `a`, `b` and `c`. Nobody can tell which call sets the title, the text, the intents or the style. That makes the code hard to review, and it breaks as soon as the support library is upgraded. Please rewrite these call sites against the library's public, documented notification builder API. Every notification must look and behave exactly as it does now.

Today the push notification task creates a `br` builder and chains a run of single-letter calls. Reading them by position and argument type, they set:
- the title, the alert text, the ticker and the small icon;
- the large icon;
- the open and delete pending intents;
- auto-cancel set to true;
- defaults set to -1.

The style choice follows. If `largeIcon` is non-null, a `bp` big-picture style shows the image with the alert as its summary. Otherwise, if the alert is non-null and longer than 38 characters, a `bq` big-text style is used. Shorter alerts get no style. The trouble is those class and method names. What `br`, `bq` and `bp` are is unclear from the code, and the overloaded `a`/`b` calls can only be told apart by their argument types. A wrong guess silently swaps, say, the content intent for the delete intent.

I'll map each call one-to-one onto `NotificationCompat.Builder`, `BigPictureStyle` and `BigTextStyle`. I'll use their named setters and `build()` in place of the final `a()`. I'm not restructuring anything. The branch order, the null check on `alert`, the `> 38` boundary and the literal -1 for defaults all stay as they are. The builder reads `this.largeIcon` while the branch tests `largeIcon`; I'll keep both references exactly as written rather than fold them together.

The same names appear in the location syncer, the session reminder and the edition reminder, so those move to the same API in the same pass. In the syncer, the ringtone URI call becomes `setSound`. Any other users of these classes elsewhere still need a search.

A test should build the push notification and check:
- the title, text, ticker, auto-cancel flag and both intents;
- the style selection: big picture when an icon exists, big text at 39 characters, and none at exactly 38 characters or when the alert is null.